When Anna opens an event to join and is asked for a required system consent she hasn't given yet, ticking it and confirming while the server is unreachable appears to do nothing. The dialog stays open, but nothing tells her the answer wasn't sent, so she can't tell whether to wait, retry or give up. When the submission fails for lack of a connection, the consents dialog should show the usual "server unavailable" message and stay open so she can try again. A UI test should cover this path.

Today UserConsentsDialogFragment builds its dialog, asks the view model to load the consents for its consentType, and observes submittedLiveData, which dismisses the dialog. A successful submission therefore closes it. A failed one emits nothing the fragment listens to, so the dialog just stays there in silence. The view model already exposes networkLiveData, which the fragment never observes. That missing observer is probably the whole cause: the error is produced and then dropped.

The smallest fix is to observe networkLiveData next to submittedLiveData and pass each value to the existing showFragmentError extension. Then this dialog reports network trouble the same way other screens do, with the same error_server_unavailable string, and I don't have to invent a new message or surface. I don't want the dialog to dismiss on failure. The consent is required, so closing it would leave Anna without an answer recorded and no obvious way back. Keeping it open lets her retry once the connection returns. I still need to check where showFragmentError puts the message. The test looks for the text in the activity's decor view, so it probably goes to a snackbar on the host activity rather than inside the dialog.

The test has to reach the dialog through the real route. It goes back to the dashboard through the side menu and waits until the remote events are listed. Then it adds a required checkbox consent with id 78 to the server store and taps "Closed Workshop". It drives JoinEventActivity by pausing and stopping the main controller, tapping the join button and waiting for that screen to finish, then restarts and resumes the main activity. After that it finds the dialog by its tag, user_consents_dialog_fragment, and ticks the single checkbox. Two timing points matter. First, it should wait for any snackbar to disappear before closing the server, so an earlier message can't be taken for the failure. Second, closing the server right before tapping the positive button makes sure it is the submission that fails, not the loading of the consents.

The test should pin down two things: that the server-unavailable text appears after the positive button, and that the dialog is still showing afterwards. Because it shuts down the shared server, the finally block has to start a fresh one so later tests in the class aren't left without a server.